The message list adapter casts every element it reads from its messages collection to MessageInfo, though the collection already yields that type. The casts add noise and lint warnings. They should be dropped so the code reads cleanly, with no change to how the list behaves.

In MessageListAdapter, both markAsRead and the row-binding code fetch an item with this.messages.get(position) and cast it to MessageInfo. If messages is declared with MessageInfo as its element type, and that is probably so because the assignment compiles without a cast once typed, the cast does nothing at runtime and only clutters the code. I'll drop the two casts and keep everything else. The read-status update through messageStore.updateReadByMessageId stays as is, and so do the detail text and the fixed title "寻Ta". I'm leaving the cast on getTag() to MessageViewHolder alone, since getTag returns Object and that cast is still needed.

The same cleanup fits other spots in the project, such as the getParcelableExtra cast and the casts on BaiduMapApplication.getInstance(). I only need to confirm that messages really is a typed generic; if it were a raw list the code wouldn't compile. Behaviour should not change. A check that tapping a row greys its status view would be enough to cover it.